The library fragment has some leftover clutter that makes it harder to read. The request code for the ISBN lookup is a mutable static that gets its value in a separate static initializer block, even though it never changes. The view lookups cast results that need no cast. The helper that places link views into rows uses a vague local name. Tidy these up while keeping the fragment's behaviour exactly the same.

Right now `REQUEST_ISBN` is a non-final `private static int` that a static block sets to 1. Nothing in the class appears to reassign it, so it should be a compile-time `private static final int` with the value inline. That is clearer, and it also allows the value in places that need a constant, such as a switch case. The three `findViewById` calls cast to `ViewGroup`. The generic form of `findViewById` returns the target type directly, so the casts are noise. It is probably worth checking that the build's target API and support library give the generic signature before I drop them. In `addLink(View, int)`, the local `which` holds the container for the current index: 0–1 go to `containerLinks0`, 2–3 to `containerLinks1`, 4–5 to `containerLinks2`, and anything else is silently not added. I'll rename it to something that says what it holds.

I'm keeping the switch rather than moving to a computed index like i/2 into an array. That would change structure for little gain, and the out-of-range case, where no view is added but i still increments, must stay exactly as it is. No behaviour should shift. A manual check, or an existing UI test, should confirm that the links still fill the three rows in the same order and that the ISBN scan result still arrives under request code 1.